The insertOrUpdate helpers in the DAO interfaces use misleading local names: "keds", "insertDummy", and a ticket id called "localAuctionId". These obscure what the values hold. Rename them so the code reads plainly, with behaviour left exactly as it is.

In DaoProjectGroups, the list overload collects one Long per entity into a list called "keds". The single-entity overload stores privateInsert's result in "insertDummy". When that value is -1L it calls update with serverId, customerId, groupId, roleId and userInGroup, and it returns the value either way. The doc comment already describes it as an insert result, with -1 marking an updated row. So "insertDummy" is plainly a row id, and "keds" is the list of results. I'll rename them to rowId and result. DaoReportPhoto repeats the same pattern, so it gets the same names to stay consistent. In DaoTicket, "localAuctionId" is really the ticket's localId from fetchLocalId, so localTicketId fits.

This is a pure rename. It doesn't touch signatures, the -1L check, the update arguments or the return values, and these are local variables, so no caller changes. I'm not extracting a shared helper for the repeated list-collection loops, because that would go beyond naming. Existing tests should pass unchanged. At most, a test should pin down that a conflicting insert still returns -1 and still triggers the update.